Several comments in the battle controller use the word "nextIds" where they clearly mean "selected". Examples are "the nextIds item code", "without a nextIds unit", "the nextIds row uses the first color" and "total to nextIds + 1". The comments sit next to code that reads fields such as selected and cursor, so the wording points to an identifier that does not exist and makes the explanations hard to follow. The wanted outcome is comments that describe the selected item, row, slot or part in plain words. The code's behaviour stays the same. The theme palette and progress meter comments have the same problem.

In the battle controller, a number of comments say "nextIds" where the surrounding code plainly talks about a selection. The javadoc on settings says entries 10 to 12 hold "the nextIds item code, firstVisible and cursor". The list-drawing code says "the nextIds row uses the first color", even though the condition it explains is index == this.state.cursor. The meter code says "marks the nextIds slot as played", but the statement under it shifts by meter.selected. The timing-table code says "third source track of the nextIds part" right above a test of track == this.bonusTimer.selected. In every one of these places the concept is the current selection, not a list of next ids.

The cause seems to be a blanket word replacement that swapped "selected" for "nextIds" inside prose. Nothing in these comments refers to an identifier called nextIds. Whether such a field exists somewhere else still needs a look. A reader who goes looking for nextIds to understand "total is nextIds + 1" is led nowhere. The comment is really saying that total is meter.selected plus one, so a total of 4 means the last of the four slots is done.

The simplest fix is to put "selected" back in each place. It matches the field names selected and cursor that appear in the same expressions. I considered naming the actual field each time, such as meter.selected or state.cursor. That would be more precise, but it would make the sentences heavier, and in the row-colouring and name-scrolling comments the selection is the cursor index, not a field called selected. The plain adjective "selected" reads correctly for items, rows, units, slots and parts alike. Two sentences need their noun use handled as well: "nextIds 2 sets the bit of value 4" becomes "selected 2", and "resource 287 with nextIds 2 gives 20" becomes "with selected 2". Both are true of the code right below them: 1 << 2 is 4, and 305 + 2 - 287 is 20.

I have to be careful to touch only comment text and leave every expression unchanged. That includes the colour constants 47165 and 21657, the velocity values 25 and 12, and the checks settings[10] == -1 and meter.total == 4. The worked numbers in the comments stay as written, because they already match the code, such as the blink example where 600 / 250 % 2 is 0. The barLeft[nextIds] mention becomes barLeft[selected], which matches meter.barLeft[meter.selected] on the next line.

Other files have the same wording problem. The ThemePalette class comment begins "The nextIds row picks glyphs…". ProgressMeter says "when slot 2 is nextIds", right above this.selected == 2. Both should say "selected" so the project reads consistently. BattleController2 has a comment that repeats "resuming resumes", which is awkward. I will reword it to say that with resuming set, a battle already set up goes on, while the other branch starts a fresh one. That matches the if (this.resuming) branch that follows.

No test can observe comment text. What matters is that the build output is identical and that existing behaviour tests still pass unchanged. A useful check is a search of the sources for the remaining prose uses of "nextIds" after the edit. Any hit should either be a real identifier or be fixed as well.